After an invalid online name is rejected and the error alert is dismissed, the name form's text field still captures keypad input even though the Online menu is back on screen. Pressing a key should act on the menu, and a regression test should guard this.

In sgMIDlet, when the canvas exists, the alert is shown with display.setCurrent(alert, canvas). Under MicroEmulator, this two-argument form apparently leaves the previously shown form's text field holding key focus. After dismissal the Online menu appears, but keystrokes still go to the hidden field. The fix is to call setCurrent(canvas) first, so the form is properly hidden, and only then setCurrent(alert). It relies on the alert returning to the current displayable, which is now the canvas. I prefer this to digging into the emulator's input method, which is outside our code.

The test in OnlineTest continues past the "Invalid name" alert. Once the Online menu is back, it drives the J2SEInputMethod directly with a press and release of '5'. That key should select a menu entry that reopens the name form. The test waits for a Form to be current, goes Back, and the menu should reappear before the ranking check. If a stale text field still took the key, no Form would show up and the wait would fail.